The task scheduler cannot be shut down. Its five queues keep their worker threads polling after the owner is done, and queued tasks stay pending. I need a call that stops all five queues. I also want the method that submits a task to be called `schedule` rather than `enqueue`, so callers read naturally.

Right now `TaskScheduler` routes each task with `selectQueue` and calls `applyPriority` under its own lock, and it can change priority. Nothing ever stops `queueOne`, `queueTwo`, `eventsQueue`, `syncMethodsQueue` or `asyncMethodsQueue`. Each `TaskQueue` owns a daemon worker that sleeps 20 ms per loop until `stopped` is set, and only `dispose` sets it. So I'll add a synchronized `release` that calls `dispose` on all five queues. `dispose` clears the listeners, drops the pending tasks through `pause`, and sets `stopped`. Holding the scheduler lock means a `schedule` call cannot slip a task in halfway through the shutdown. A task that is already running still finishes; I won't try to interrupt it. The rename of `enqueue` to `schedule` changes only the name, so every existing caller has to be updated with it.

One edge case needs a look. After `release`, `add` still calls `start`, but `stopped` stays true. Any task scheduled afterwards is probably accepted and never run. I'll check that no caller schedules after release. Tests should cover three things. Tasks still queued at release never run. A task mid-run completes. The worker threads end soon after.